When the UI style is set to modern, opening the home screen in a panel still shows the classic home. The modern style should get its own home layout, with tabs across the top that keep the selected tab while navigating, so the style setting actually changes the home experience.

Right now the panel's compose block registers a BackHandler that pops the back stack when it has more than one entry, then always calls Screen(route, panel.backStack). HomeRoute therefore renders the classic home whatever the style. The panel already carries showFavoritesInSources, which is probably the modern flag from BrowseContent, and a homeTab state. So the fix belongs in this dispatch. When the route is HomeRoute and that flag is set, I render ModernHomeScreen.Screen with the panel's back stack and homeTab, and every other case falls through to Screen as before.

I hold the tab in panel state rather than a local remember so it survives navigating away and coming back. Home actions should go through openFromHome, the same path the classic home uses. That call needs a PinGate. I take it from PinGateLocal and fall back to a remembered PinGate(false) when none is provided. The BackHandler stays outside the branch so back still pops in both modes. A test should check that HomeRoute shows the modern home only with the flag set, that the chosen tab persists across navigation, and that non-home routes are unchanged.